The guild force-quit result and errors are posted through a cryptically named method, `k`, which hides what actually happens to the LiveData. Other view models post the same way. Make these call sites say plainly that they post a value, so readers and maintainers understand them.

Today ForceQuitGuildCoroutine's error handler logs the throwable under "MineViewModel" and hands exception.message to viewModel.exitError via `k`. The result path posts Empty("") to exitResult via `k` when value.code is 200, and value.msg to exitError otherwise. The name `k` is unclear. Given how it is used, it probably wraps postValue, and the name says nothing about which thread delivers the value. Since this runs from a coroutine, postValue is the right call for cross-thread delivery, not setValue. Calling it directly keeps the current semantics and makes them obvious.

The branching stays the same: code 200 still posts Empty(""), and anything else posts msg. A null message still passes through as null. The same rename has already been made across other view models, such as the comment and message-list coroutines. Once nothing uses `k`, I should check whether it can be removed. A test should check that code 200 reaches exitResult, that other codes and exceptions reach exitError with the right message, and that a Throwable with a null message still posts null.